When the auto-start option bottom sheet is open and the device rotates or the app process is restarted, the app can crash because the system cannot re-create the sheet. Rotation and restart should not crash the app. The re-created sheet must not stay on screen without the caller's listener.

Today OptionBottomSheet can only be built through a constructor that takes a callback and keeps it in the callback field. When the system restores a shown dialog fragment, it re-creates the fragment reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the callback came from the screen that opened it and does not survive, so the restored sheet would have nothing to report a choice to.

I'll add a public no-argument constructor that passes null as the callback. In onCreate, when savedInstanceState is non-null, the instance is a restored copy, so I'll dismiss it right away instead of showing a dead sheet. Another option is to have the host screen re-attach a listener after restore, but that means changes in every caller. Closing the sheet is simpler, and the user can just open it again.

Because dismiss() runs in onCreate, I should check that onCreateView and any code that uses callback do not throw on a null callback before the dismissal takes effect. A test should rotate the device while the sheet is shown and check that there is no crash and the sheet is gone. It should also check that a sheet opened fresh still delivers its callback.